The list pages don't agree on what their load callbacks are called. Some fragments use onRefresh and onLoadMore, others use isDataLoaded and hasMoreData, and MessagePage calls loadData. The paging callbacks should have one consistent pair of names across the app so every list screen works against the same data-source contract.

In BBSReplyListView, onRefresh resets pageNum to 0 and requests the first page of replies with requestPostArticlesListByArticleId, so page 0 replaces the list. onLoadMore bumps pageNum before the request, and handleHttpResponse then overwrites it with the page number the server reports. The data-source interface these fragments implement is being unified: MessagePage now calls hasNext on its data source when it starts loading, and PageLoadListener calls hasPrevious for the next page. So this fragment has to expose the same two methods, or its @Override annotations stop compiling. hasNext takes the refresh path and hasPrevious takes the load-more path, matching HomeFragment, where hasNext requests newer items and hasPrevious requests older ones.

I only rename the methods. The bodies stay the same, including the pre-increment of pageNum and the reset to 0. The names read oddly against what the methods do, but keeping them identical across fragments matters more here. Other implementers and callers of this interface may still use the old names and need a look. A test should check that hasNext asks for page 0 and that hasPrevious asks for the page after the current one.